The clock-in screen's activity class is hard to read and maintain. It launches the "my records" and "settings" screens through an internal helper of an outside library instead of the platform's normal way of starting activities. It wraps its logic in fake exception handling that can never fire. It keeps three identical "No" dialog handlers and a pointless static wrapper around refreshing the view. Its time-range check has cryptic parameter names. Please clean this up so the code is plain, idiomatic Android, with exactly the same behaviour for users: same screens, same dialogs, same records saved.

DkActivity wires three buttons besides the top bar's back button. The y and z views open MydkActivity and DksetActivity through AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That is an internal API of a library, and it is the only reason this file imports Kotlin and Anko types. A plain startActivity(new Intent(DkActivity.this, ...)) does the same thing, since no extras are passed, and it lets those imports go. Whether the Anko dependency can then be dropped from the build depends on other call sites, and I still need to check those.

The w click handler, and the else branch further down, are each wrapped in a try/catch on ParseException. That catch is only legal because of an if (false) that throws a null cast to ParseException. Nothing real in those blocks throws it: isInTimeRange declares no checked exception. The catch catches nothing else, so removing the wrapper changes no runtime behaviour. It also drops the ParseException import. Before deleting it I must confirm that nothing inside these blocks calls SimpleDateFormat.parse or any other method that throws ParseException. If something did, the file would stop compiling. SimpleDateFormat itself stays imported. In the else branch the isInTimeRange calls keep their current logic. Only the wrapper goes.

The "否" buttons in the late and early-leave dialogs use DismissDialogListenerA, C and E. They all do the same job: dismiss the dialog. I'll rename A to DismissDialogListener and point all three call sites at its INSTANCE. C and E then probably become dead and should be deleted, after I check that nothing else refers to them. Likewise, the static refreshView(DkActivity) helper only forwards to activity.refreshState(). The lambdas and the EventBus handler doEventBusMessage can call refreshState() directly. I'd rather inline this than keep the wrapper, because it adds a name and an extra step for no gain.

One spot needs care. In the plain sign-off path, the update uses clock != null ? clock.getId() : 1L. The existing comment says clock is non-null in that branch. I'll re-read the enclosing conditions to make sure that is really true before I drop the fallback. If it ever were null, the fallback would quietly update row 1. Without it, the code would fail loudly. I want that only when the branch truly guarantees a record exists. The late/early sign-off dialog already passes clock.getId() without a guard, so the two paths become consistent.

isInTimeRange takes starh, star, endh, endm. I'll rename them to startHour, startMinute, endHour and endMinute. That is source-compatible for callers, since Java calls are positional. The body keeps the same logic: same-day ranges are checked inclusively, and a start not before the end is read as crossing midnight, as the Javadoc describes. The fallbacks of 9:00 start and 18:00 end when SetTimeModel is null stay as they are.

A test should pin down a few things. Tapping y and z starts intents whose component is MydkActivity and DksetActivity, with no extras. The "否" action only dismisses the dialog and saves nothing. The "是" actions save or update the ClockModel with the same amState/pmState values as today and refresh the state. isInTimeRange keeps its boundaries: inclusive at both ends for same-day ranges, and for a 22:00–06:00 range, 23:00 and 05:00 match. Tests for that last part probably need an injectable clock, because the method reads System.currentTimeMillis directly.